The library's bottom-bar delete can't be covered by tests yet. On Android 11 and later, deleting videos goes through a system confirmation request to the media store. The fake media store used in tests doesn't answer that request, and it doesn't record which videos were asked for. Tests need both. With them, a test can check that deleting selected videos asks the system about the right files, and that the videos leave the library once the user confirms.

Today the fake media store only serves `rows` through query. Its insert, delete and update are stubs that do nothing, and it has no `call` override. On Android 11+, deleteSelected in RecentVideoFragment now goes through MediaFileManager.deleteVideos. That probably reaches MediaStore.createDeleteRequest, which is a provider `call` that expects a Bundle holding a PendingIntent under "result". The default `call` gives nothing back, so the request probably fails before the fragment can post it to `deleteRequest`. I will override `call` in the fake. It reads the ClipData the framework packs under "clip_data", adds each item's uri to a companion `deleteRequests` list, and returns an immutable PendingIntent for a dummy Intent. That is enough for the fragment to treat it as a confirmation to launch. I don't check `method` or guard a null `extras`. The delete request is probably the only caller, and a loud failure in a test helper is fine.

The list lives in the companion next to `rows`, so `resetSingletons` has to clear it too. Otherwise requests leak from one test into the next. The delete test should wait until `deleteRequests` holds the three selected videos. Then it feeds `onActivityResult(1114, RESULT_OK)` to the fragment and checks two things: the video table ends up empty, and the delete toast shows.